In MyCustomDialog, the field that holds the OnCustomDialogListener callback is named `layout`. That name suggests a view or layout resource rather than a callback, which misleads anyone reading the dialog. The field should carry a name that says what it holds, with no change in behaviour.

MyCustomDialog takes an OnCustomDialogListener in its constructor and stores it in a private field called `layout`. When the register button is clicked and the edit text is not empty, it calls `back` on that field with the entered text and the RatingBar value, then dismisses the dialog. If the text is empty, it shakes the edit text instead. The logic is fine. Only the name is wrong, because in Android code `layout` reads like an inflated view or a resource id. I'll rename it to `listener`, which matches the constructor parameter customDialogListener.

The field is private, so the rename stays inside this class. Only the field declaration, the constructor assignment and the call to `back` in the click handler need updating. Nothing outside the class can refer to the field, and the public constructor signature stays the same, so callers are unaffected. This is a pure refactor. Any test only needs to confirm that a non-empty entry still calls `back` with the text and rating and then dismisses the dialog.